Creating a tip from an anchor with one of my own layout resources does not show that layout. The id seems to be treated as a string resource, so the tip shows text, or fails, instead of my view. I want the layout inflated into the tip, with the default text hidden, while plain text tips keep working as they do now.

FloatWindowManager.createTip takes an anchor, a key, a resource id and a last argument that I pass as null. The current code probably resolves that id as a string for the tip's text view, tv_tipview. A layout id passed there is never inflated, so the caller's view does not appear. I want the tip to tell a layout resource apart from a string resource. For a layout, it should inflate the layout into the tip's content and set tv_tipview to GONE, so no empty default text is left beside the custom view. I prefer this to adding a separate layout-only entry point, because callers already reach for createTip, and the text path should stay exactly as it is.

The existing test already checks a text tip ("first tip"). I extend it rather than write a new one. I destroy that tip first so that latestPopupWindow refers to the new popup. Then I show a layout tip built from widgets_toast_layout and idle the main looper for 600 ms, since showing is probably delayed. The test should pin down two things: widgets_toast_identifier is present in the popup's content view, and tv_tipview is GONE. Other callers of createTip that pass a string id still need a look, so they are not broken by the new check.